The primed new_world_tnt test suite has a test, playersInTheBoxAreWarpedAndNobodyOutsideIt, that should no longer be kept. The suite should keep only the checks it is meant to keep, so it describes current behaviour without dead or overlapping cases.

In NewWorldPrimedTntTest, playersInTheBoxAreWarpedAndNobodyOutsideIt builds a Game and adds "Near" at 20.5 and "Far" at 60.5. It lights new_world_tnt, waits 100 ticks, and expects teleports to minecraft:the_nether for Player and Near but none for Far. The next test, withNobodyInTheBoxTheNearestPlayerInTheWorldIsWarped, covers the fallback case. The same pass across the test suites drops job and issue numbers from comments and test names, and deletes another test in ClientTest, so this looks like a cleanup of the tests. I can't see from here why this case goes, and I need to confirm whether the box-membership behaviour is now covered elsewhere or has changed.

The fix is just deleting this test method. I keep the fallback test and the shared helper addPlayer, since other tests in the file may still call it. After that, I need to check that the file's imports, such as assertFalse, are still used and that the suite compiles.